The URL file saver breaks on a group page that has no product links: it should write an empty row and still report success. Its rows also lack the line terminator the other savers put at the end of each row. The file should always be closed, even when writing fails partway, so nothing is left open.

Today `save` opens a `PrintWriter` in append mode and joins each model's dictionary values with `delimiter`. It always calls `eraseLastWord` to strip the trailing delimiter, then prints the row with `println`. It closes the writer only on the normal path, so an exception between opening and `pw.close()` leaves the file open. A model with no values reaches `eraseLastWord` with an empty builder. That probably fails there, or at best trims nothing useful, when a clean empty row is what is wanted. So I call `eraseLastWord` only when the builder is non-empty. I also append `lineDelimiter` before `println`, so each row ends with `lineDelimiter` followed by the separator `println` adds. I move the writer into try-with-resources instead of adding a finally block, because it covers both paths and removes the explicit close.

The test for this should save a group with links and then, to the same file, a group with no links. It should check that the second save returns true and that the file holds both rows, each ending with the line terminator. Empty and null lists should still return false. Downstream readers of the URL file now see the extra terminator at the end of each row, so the health-diet URL expectations need updating too.